When the PDF report cannot be written, the user gets no usable feedback. A DocumentException fails silently, and an IOException opens its error dialog from the writer thread. That dialog can hang because the event thread may be waiting for the writer to finish. Both failures should show an error the user can dismiss, and the answers should stay unlocked.

Right now `run()` in `PDFMaker` writes the report on its own thread and catches only two failures. On a DocumentException it prints the message to stderr, closes the document and returns, so the user is told nothing. On an IOException it calls `JOptionPane.showMessageDialog` directly from the writer thread. The event thread may be blocked waiting for this thread to end. In that case the modal dialog can never be answered and the application locks up. This is what happens when the report path cannot be opened, for example when a folder sits where the report file should go.

I want one private helper that posts the dialog through `SwingUtilities.invokeLater`. Both catch blocks will call it, and each keeps its stderr print, single `close()` and return. Because the dialog is deferred, the writer finishes, the event thread becomes free, and only then is the dialog shown. The javadoc on `run()` needs to say that both failures now show a dialog. A test should make the report path a directory, confirm the report, and check three things: an error dialog appears whose message names the file, the event thread can dispose it, and `getLockedAnswers` stays false afterwards.